The process-killing screen and its adapter use names that say the opposite of what they hold. The adapter's `selectedNames` and the activity's `killedNames` actually list the packages the user unticked, which are the ones to spare. Other names are unclear too, such as `finalItem1`, `Icon`, `reader1` and `mActivityManager`. The code should be renamed so that it reads correctly, with no change in behaviour, because the current names invite mistakes.

At present the adapter appends a package plus " , " to `selectedNames` when a row is unticked, and it removes the package again when the row is re-ticked. The activity copies that string into `killedNames` and kills every package whose whole entry is missing from it. So the "killed" string is really the spared list, and anyone reading the kill loop could easily invert the condition. I'll rename the builder to `sparedNames`, `lastSelected` to `lastSpared`, and the activity field to `sparedNames`. I'll update the comments and the class doc to match and leave the `indexOfName` check exactly as it is. Renaming is better than flipping the data to hold kill targets, because that would change the logic and the listener ordering the comments describe.

While I'm in the adapter, `bindItem` reads the same item three times into `item`, `finalItem` and `finalItem1`. It also sets the checkbox twice through `checkbox` and `vh.checkBox`. One final `item` and a single `setChecked` call keep the same behaviour. The parameters of `removeName` become `names` and `name`. The capitalized `Icon` in the `ProcessInfo` constructor, `reader1` in `AnimationClass` and `mActivityManager` get plain names. A test should confirm that unticked packages are still spared and ticked ones are still killed.